The BLE reply handler and the message parser route everything on bare integers such as 0, 5, 24, 144, 200 and 243. A reader cannot tell what a code means without cross-referencing other classes. The same number also appears in several places, so a typo or a changed value would go unnoticed. I want the codes that already have a clear meaning referred to by descriptive names, shared between the parser and the handler. Dispatch behaviour must stay exactly as it is, so existing subclasses and connected devices see no difference.

Right now `handleMessage` in `BleAbstractHandler` is one long switch on `msg.what`. Every label is a raw integer, and each one forwards a cast `msg.obj` (or nothing, or `msg.arg1`) to a hook like `onStatusReply`, `onVolumeReply`, `onSendFailed` or `onReady`. The parser thread has the same habit. It switches on `message.index` with literals, then calls `broadcastUpdate` with another literal for the `what` value. It also sends a debug copy under 144 after almost every message. The only link between the number the parser sends and the case that catches it is that both sides happen to type the same digits.

I will put named `static final int` values in `BleConstant` and use them in both places. The switch labels can then read as `CMD_STATUS`, `CMD_VOLUME`, `MSG_CONNECT_TIMEOUT`, `MSG_LINK_DOWN` and so on. Java only accepts compile-time constant expressions as case labels, and `Message.what` is a plain int. That rules out an enum, which would need a conversion step in the hot path and would change the hook signatures. Plain int constants keep the switch as it is and only change how the labels are spelled. The naming follows what the codes are. Command-style protocol replies other than 24 and 25, which get `MSG_NO_DISTURBING` and `MSG_LIGHT_COLOR`, get the `CMD_` prefix. Handler-side events such as debug output, send failure, connect timeout, ready state, link state and BLE-not-enabled get `MSG_`.

The main risk is silently changing a value. Each new constant must equal the literal it replaces: `CMD_STATUS` must be 0, `CMD_LATEST_RECORD` 5, `MSG_DEBUG_MESSAGE` 144, `MSG_READY` 243, `MSG_BLE_NOT_ENABLED` 255. If any are off, frames get routed to the wrong hook and fail with a `ClassCastException`. Two constants with the same value would at least fail to compile as duplicate labels. A wrong value that collides with nothing would compile cleanly. The existing comment about 0 being the default of `Message.what` still applies under the new name, so I keep it. The other comments still list raw numbers (136/137/144, 200/201/202/255, 244/253/254). They stay accurate, and they now help map names back to wire values.

I am deliberately leaving the `onCode10`, `onCode23`, `onCode42`, `onCode51`, `onCode57`, `onCode137`, `onCode249` cases as literals. The same goes for the case that calls `onDeviceDisconnected(false)`. Their meaning is unclear from the code, and a guessed name would mislead more than a number does. In the parser I convert the `index` cases that already have a name (`CMD_STATUS`, `CMD_LATEST_RECORD`, `CMD_LATEST_TOUCH_RECORD`) and every 144 debug broadcast. The other `broadcastUpdate` first arguments, such as 0, 5, 8, 10, 12 and 14, and the cases for 1 and 7, stay numeric for now. That means the parser still keys on the protocol `index` in some places and on the handler's `what` in others, even where the two numbers coincide. That probably deserves a later pass.

Other senders of these codes, such as the service or connection classes that post 200, 201, 202, 243, 245 or 255, still need a look. They should use the same constants, so the handler is not the only side that is named. Subclasses only override hooks, so they are unaffected.

A test should pin each constant to its numeric value, so nobody can renumber one by accident. It should also check dispatch: build a `Message` with a given `what` and a payload of the expected type, call `handleMessage`, and assert the matching hook fires. The no-payload codes and the true/false pairs for `onReady`, `onLinkState` and `onDeviceDisconnected` need a case each.